The article collection composables and their callers use inconsistent parameter names for the same ideas: logged-in state, title key, title icon, show-all action, and the favorite, watchdog and add-to-cart callbacks. This makes call sites confusing and error-prone. Unify the names across the collection APIs and their callers so everything compiles against one naming scheme.

ArticleHorizontalPagingCollection forwards its own parameters into HorizontalCollectionTitle and ArticleViewHolder. It passes them under names like showAllAction, onFavoriteClick and onWatchdogClick. Those names no longer match what the title and view holder expect. The view holder's parameters are being settled as article, loggedIn, openDetail, addToCart, onFavoriteClicked and onWatchdogClicked. The title probably takes actionTextClick. So the named arguments here have to follow. This composable's own public parameters stay as articles, loggedIn, titleKey, titleIcon, showAllAction, onFavoriteClick, onWatchdogClick and addToCart. Callers such as FavoritesArticleFragment and WatchDogArticleFragment are being moved onto those names.

I only rename arguments at the call sites and leave the composable's outward signature alone. That way no forwarding logic or behaviour changes. The same renames are needed in ArticleVerticalPagingCollection, ArticleVerticalCollection and ArticleHorizontalCollection. HorizontalCollectionTitle's actual parameter name still needs a look. The check here is mainly compilation. A quick UI test could still confirm that tapping "show all" and the favorite and watchdog buttons reach the same view-model calls as before.